When I call disconnect on the STOMP module while the socket's open event is still being handled, the connection does not stay down. Lifecycle events the old client delivers afterwards can bring it back. I want disconnect to be final. After it, no further StompConnected should arrive unless I connect again, and no automatic reconnect should fire.

The lifecycle subscription set up in connect is never kept, so disconnect cannot cancel it. Disconnect disposes the topic subscriptions, calls stompClient?.disconnect() and clears the handler's callbacks. The old client can still deliver lifecycle events after that returns, and those can schedule a reconnect. The timing this depends on is a disconnect arriving while the OPENED handler is still running on the socket thread. That handler then carries on after handler.removeCallbacksAndMessages(null) has already run. I'll keep the lifecycle Disposable and dispose it in disconnect. That is more direct than adding a "stopped" flag that every branch would have to check. The subscriptions map and topic set are touched from socket threads and the JS thread, so they should become concurrent collections.

For the test, I'll block the StompConnected listener on a latch and call disconnect while it is blocked, then release it. After idling the looper for two minutes, StompConnected must still have been sent only once. The existing plain disconnect test gets the same check.